In the paged list of live sessions, a failed or unsuccessful page load leaves the list stuck. The loading indicator stays up, the empty state never shows, and scrolling to the bottom stops fetching more pages. Failures should clear the loading state, show the empty view when nothing loaded, and let paging retry.

Right now the response callback only acts on the success branch, where it fills dataList and calls notifyDataSetChanged. There is no else branch and no onError override, so a non-success response or a network error does nothing. dismissLoadingView never runs. On a first load emptyLayout stays hidden even though dataList is empty. When loadMode is 2, the page request probably set hasMore to false before it was sent, to block duplicate requests. Because nothing sets hasMore back, paging stops for good after one failure.

In the non-success branch I dismiss the loading view. For loadMode 2 I reset hasMore to true so the next scroll retries. Otherwise I show emptyLayout if dataList is empty. In onError I call super, which probably handles the generic error UI and loading state, though that still needs a look. Then I reset hasMore for paging. A test should check that a failed page-2 request lets the next scroll request again, and that a failed first load shows the empty view.